AnimatedRecyclerView reads its XML attributes through a separate theme helper array and fixed index numbers. If the attribute set is ever reordered or extended, the view silently reads the wrong values: orientation, span count, animation and so on. The view should read each attribute from the app's own generated styleable definition, so each value always maps to the attribute it names.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.animatedRecyclerView and then reads values at hard-coded positions. Index 3 is orientation, 4 is reverse, 0 is duration, 5 is layout type, 1 is span count and 2 is the animation resource. A comment says these positions follow the styleable attribute order. That holds only as long as the helper array and the declared attributes stay in that order. Android sorts styleable arrays at build time, so adding or renaming one attribute can shift every index without any error. I'll pass R.styleable.AnimatedRecyclerView and use the generated constants, such as R.styleable.AnimatedRecyclerView_layoutOrientation, so each read stays tied to its attribute. Then the app.theme.ThemeAttrs import can go. The getters keep using the current field values as defaults. The animation resource keeps -1 as its "missing" marker, so the rotate-from-bottom fallback still applies.

This is the same kind of cleanup as swapping the ChannelFactory indirection for plain NotificationChannel construction in the reminder code. Whether ThemeAttrs is still used elsewhere needs a look before anything else is done with it. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults and the animation fallback hold when the attributes are left out.